NewBacklogBean.equals never returns true, even for two beans with the same type and reminder information. It checks the class against BacklogBean instead of its own class. A bean with null reminder information can also throw during comparison. Equal beans should compare equal, with nulls handled cleanly.

Right now equals in NewBacklogBean compares o.getClass() against BacklogBean.class and casts to BacklogBean. An instance of NewBacklogBean never has that exact class, so the check always fails and equals always returns false. That probably breaks any collection lookups or removals that rely on it. The fix is to compare against NewBacklogBean.class and cast to NewBacklogBean. I keep the exact getClass() check rather than switching to instanceof, because that keeps equality symmetric if subclasses ever exist.

A second problem shows up once the class check passes. The code calls equals on reminderInformation1, the other bean's reminder information, without a null check, so a null there throws. I make the comparison null-aware: two nulls count as equal, and one null counts as unequal. The type comparison with == stays as is.

I should check whether hashCode agrees with this definition. Tests should cover these cases:
- two beans with the same type and equal reminder information compare equal;
- two beans whose reminder information is null on both sides compare equal without throwing;
- beans where only one side is null compare unequal;
- a BacklogBean is not equal to a NewBacklogBean.